Several shared game fields that the hero code reads and writes have names that say the wrong thing. The flag set before the screen-wide animation in hero state 13 is called a "flash". The landed-hit combo counter, its timer and its banner position are named after a flash too. The post-hit immunity counter is called "blockInput", and the pending summon in the kind-22 attack is a generic "triggerFlag". Anyone reading the combat code is misled. I want every name to say what the value does, with game behaviour left exactly as it is.

Today Hero reaches into Game through fields whose names don't match how they are used. In state 13, once actionTimer passes 10, game.flashActive is set and an animation of type 17 is added at an offset of (120, 160) from the camera position. While that flag is up, the draw path in case 0 shows frame 75 instead of the current frame, and the four movement keys refuse to move the hero into state 21. That is a quake, not a flash. On every landed hit, game.flashTimeout is incremented, maxCombo keeps the best value, and game.flashIndex and game.flashPopX are reset to 0 and -100. Those three fields are really a combo counter, a combo timer and the x position of a combo banner. takeDamage returns early while game.blockInput is positive, so that field is an invulnerability countdown, not an input lock. The kind-22 attack sets game.triggerFlag when its 40% roll passes. At frameStep 7 it checks and clears that flag before spawning helpers through game.addHitEffect, so the flag means "summon pending" and the call spawns rather than hits.

My plan is to rename each of these to what it does: quakeActive, hitCombo, comboTimer, comboBannerX, invulnerableTicks, summonPending and addSpawnEffect. I'm choosing a straight rename over wrapping the fields in accessors or moving them into a combo or status object. A rename keeps every read and write where it is and is easy to check line by line. The fields are plainly shared across several classes through the game instance, so restructuring them would widen the change for no gain in behaviour.

The comments that depend on the old names change with them. The takeDamage doc should name the invulnerability counter. The case-10 note about state 45 being overwritten should name summonPending. The frame-75 comment wrongly says the override happens during a dialog, so it should say the override happens during the quake and that frame 75 is the dialog pose. The two calls to applyEquipBonuses go through Game.state.playerStats; the static holder is probably being renamed in Game to canvas, so those references follow it. Nothing here should alter control flow. The conditions, the order of applyEquipBonuses before the hp and mp refill, and the -100 banner reset all stay as they are.

Other files have to move at the same time or the build breaks. Game declares all of these fields and addHitEffect, and it probably has other readers of the flash and combo fields, such as the HUD drawing the combo banner. Those still need a look. In MapView, spawnEffects is another misnomer: it lays out key and direction rectangles for heroTriggers, so it becomes drawExits, and its caller in the paint path changes with it. FightTest assigns Game.instance.blockInput directly, so it must switch to invulnerableTicks.

The main risk is a missed reference. Most of these would fail to compile, which is fine. The real danger is a leftover comment or a string-based lookup that still uses an old name. I'll search the project for each old identifier once the renames are in. I'll also keep the flash/quake rename strictly to the fields used here, so any genuine flash effect elsewhere keeps its name.

For tests, the existing FightTest case is the one to keep green. It resets hp to 100, cooldown to 0 and the invulnerability counter to 0, then calls takeDamage(90, 70) twice and expects hp to be 80. That pins three things: damage is target minus mark, the second hit is absorbed by the cooldown set by the first, and a zero invulnerability counter does not block damage. A companion check is worth adding: with the counter positive, takeDamage leaves hp unchanged. A combo test could land two hits and assert that hitCombo and maxCombo both reach 2 and that the banner x is reset to -100.